The controller's static helpers for the order flow have names like saveOrderCoreData that do not say what each one does. The related action classes should call helpers whose names match what they really do, and their doc comments should agree. This keeps the direction of data flow easy to read.

OrderDataAction captures a presenter and a ripper when it is created. On call, unless PatchProxy takes over, it passes each emitted value to TicketOrderController.saveOrderCoreData with that fixed ripper. Its doc comment names the same method. The controller's helpers are being renamed across the order package. saveOrderCoreData becomes storeOrderCoreData, and the sibling actions move to submitFromModel, validateAndSubmit and onVisitorsChanged. So this action has to point at the new name or it will not compile.

The behavior stays the same. The PatchProxy guard, its hash string and its arguments are untouched, and only the target name and the comment change. I am updating the call site rather than keeping a forwarding alias on the controller, so there is one name to read. I still need to check the controller and any other callers of the old name. A test should confirm that invoking the action passes the captured presenter, the captured ripper and the value to storeOrderCoreData.